The binder callback stubs, CredentialListCallbackStub and BooleanCallbackStub among them, still build on the old StubBase and ParcelUtil2 helpers. The rest of the code is moving to a shared base class and parcel helpers. These stubs should follow, keeping the dispatch behaviour exactly as it is, so only one set of helpers is left to maintain.

CredentialListCallbackStub extends StubBase and, in its transaction switch, reads incoming data through ParcelUtil2. Code 1 reads an ArrayList and checks that no data is left before calling onCredentials. Code 2 reads a typed Status with Status.CREATOR, does the same no-data check, and calls onStatus. BooleanCallbackStub has the same pattern. I want both stubs on RemoteBinderStub and ParcelUtils. The descriptor and enforceInterface handling stay as they are. Status moves to ParcelUtils.readParcelable with Status.CREATOR, and the end-of-data check becomes ParcelUtils.enforceNoDataAvail.

For the list I call Parcel.readArrayList directly with this class's ClassLoader. I do this instead of looking for a list helper in ParcelUtils. The loader is probably what the old helper used too, but I still need to check that. A wrong loader would only show up for list elements that are custom Parcelables. RemoteBinderStub must provide the same onTransact contract as StubBase. A test should send code 1 with a list, and code 2 with both null and non-null Status. It should also send extra trailing data and confirm it is still rejected.